Several seller screens keep stale state. On the shop certificate screen, a photo that is picked and then cleared before the first upload is still sent. A gallery pick whose file path cannot be resolved leaves the previous picture in place and shows its clear button. In the photo grid, the type picker and the shop preview, recycled rows carry the look of the item they showed before. The preview should also open cleanly for a shop with no photos or no goods list. Sellers need to see and upload exactly what they chose.

In ShopCertActivity, each clear button resets its image and hides its clear icon. It removes the matching entry (idCard_A, idCard_B, businessLicense, healthLicense) from the upload map only when `modify` is true. `modify` becomes true only after getLicense returns resultCode 1, so on a first upload a cleared photo stays in the map and is still sent. In onActivityResult for request code 2, an empty resolved path leaves the inherited `file` field untouched. The next slot then probably shows and uploads the earlier picture. My fix is that clearing always drops the entry, and a content URI that resolves to no path sets `file` to null and skips that slot. The comment on `modify` must then say it only picks updateLicense over upLicense. I could instead keep the guard and filter the map at submit time, but a clear is a clear whether or not a licence already exists.

The test for this signs in and opens the certificate screen to the "您还没有上传证件" toast. It picks a real picture into the first slot and clears it. Then it answers the second slot with a media content URI that probably resolves to no path. image_clear1 must stay GONE. After setting the name and submitting, the stored licence must have name "李四" and empty idCard_A and idCard_B.

Picking has to be driven reliably. Today pickPicture taps, chooses "local" in the popup and answers right away. A shared pick helper that also idles the main looper after the popup closes lets me answer the picker with any intent, including one without a path. For the photo grids, the add cell is the last cell, not cell 0, and the screen scales the picture on a worker thread. The test should pin that the adapter grows only on the main thread. So pickIntoGrid waits until the main looper has work queued, checks the count has not yet changed, and then waits for it to grow by one. The open-shop flow here and the goods upload and edit flows should all use it.

The grid hides its add cell at four pictures. When one is removed, a view recycled from that hidden cell must become visible again. To set this up in the edit flow, I push two more stored files onto shop_ad, which probably makes four. addCellComesBack clears cell 0 and checks the recycled cell. The final assertion then expects three photos with the kept one first.

The shop type picker probably ties its tick to the recycled view rather than to the item. I find the shop's own type "14" and pick any other. I pass rows back and forth between the two positions, untick 14 and tick the other, then press "完成". The saved cat_id must hold only the other id. The rest of the edit flow keeps its checks: closed state, 09:30 to 24:00 hours, ali_pay.

For the preview, I add three goods and give promotions to 玫瑰 (started a minute ago) and 郁金香 (starting in an hour). I empty shop_ad and open the dashboard with three goods. The first row must show its countdown time1 VISIBLE. The row recycled for 郁金香 must show it GONE. Opening the preview again with the "goodslist" extra removed must set up and destroy without failing. These tests pin the fixed behaviour so recycling and empty extras cannot regress it.